The download service reads awkwardly in places, and that makes it harder to maintain than it needs to be. The helper that returns the current date has an odd split name, `toDay`, which reads like a conversion rather than "today". Each of the load methods builds a local variable only to return it on the next line. A literal true in the price loader is wrapped by hand. I want this file tidied so it reads naturally, with no change in behaviour. The search service is getting a similar cleanup alongside it, so the two stay consistent.

The freshness check in this class compares `lastModifiedDate()` against a private helper called `toDay()`, which just returns `LocalDate.now()`. The name is unclear. Read quickly, it suggests turning something into a day, not fetching today's date. Renaming it to `today()` makes the condition read as it is meant to: the price XML time is before today and the last fetch was over an hour ago. The helper is private, so the only call site to update should be that condition in this class. I'll still search the file to make sure nothing else refers to it.

The public methods `loadLocalData`, `loadPrices`, `loadSettings`, `loadStations` and `updateIdsRemoteStationIfNeeded` all follow one pattern. Each assigns the result of `Function.on(BeanProvider.executor()).execute(...)` to a local `promise` and then returns it. The variable adds nothing: no logging, no chaining, no second use. Returning the expression directly removes the noise and keeps the anonymous `Callable` bodies exactly as they are. I'm choosing not to convert these to lambdas or a shared helper. That would be a larger reshaping, and it depends on the language level the project targets, which I haven't checked. This pass should stay purely cosmetic.

In `loadPrices`, the IDS branch returns `Boolean.valueOf(true)`. Since the callable's return type is `Boolean`, a plain `true` autoboxes to the same cached `Boolean.TRUE`, so callers see no difference. The other path still returns `loadRemotePrices()` unchanged.

The search service gets the same treatment in parallel. Its `create` returns the promise directly, and the address parameters are renamed to a neutral `address`. That way both services follow one style. Because nothing observable changes, no new test should be needed. The existing tests around the freshness check and the load methods should pass untouched. If anything is worth pinning down, it is that an IDS build's `loadPrices` still resolves to true without calling the remote loader.